In UserRelationService, findVstockZoneFriends builds a map of friends but stores it in a variable named followsMap. That name invites confusion with the follow-related methods in the same class. findUserFriends keeps a temporary variable that is only returned. This is a readability cleanup and should leave behaviour unchanged.

Right now findVstockZoneFriends loads the user's UserFriend records through userFriendDao. For each one it looks up the profile and skips friends that have no profile. It puts each profile's userId and pdomain into a HashMap named followsMap and returns that map. The name is misleading, because this class also has findFollows, which deals with UserRelation follows. A reader could easily think the map holds follows. I'll rename it friendsMap, which matches the method name and the comment saying the keys are friend user ids.

In findUserFriends, the result of userFriendDao.findUserFriends is assigned to a local variable `friends` and then returned unchanged. I'll return the DAO call directly. The setSlaveOk(true) call stays before it.

Both edits are pure refactors. The null-profile skip, the key and value choice, and the arguments passed to the DAO all stay the same, so nothing outside these methods needs to change. A test would only need to confirm that findVstockZoneFriends still leaves out friends without a profile. It should also confirm that findUserFriends still passes pageSize, pageNum and sort through unchanged.